The progress callback that the AI video features (colorization and smile) hand to `HwVideoManager` is a class called `ProgressUpdater3`. That name says nothing about what it does, and the numeric suffix makes it look like one of several near-duplicates. Anyone reading `LanvaTiaFragment` has to open the class just to learn that it pushes a task's percentage into a `ProgressBar`. The class should carry a descriptive name, and every place in the fragment that wires it up should use that name. Runtime behaviour must not change: progress still reaches the same bar in the same way.

Today `LanvaTiaFragment` sets `onProgress` to a `ProgressUpdater3(progressBar)` in four places. Two are on `HwVideoManager.colorProcessor`, in the colour branches before `processColor(path)` is called. One is on a `callbacks` object that also gets `ConvertErrorAction` and `OutLimitFunctionRef`. The last is on `HwVideoManager.smileProcessor`. The class wraps a nullable `ProgressBar` and implements `(Int) -> Unit`, taking a percentage. It is a reusable progress sink for any AI task. The suffix "3" means nothing here and makes it hard to find by intent.

I'm renaming the class to `TaskProgressUpdater` in its own file. It keeps the same package, the same constructor, which takes only the optional `ProgressBar`, and the same `invoke` body. Then I'm updating all four construction sites in this fragment. I considered wrapping it in a lambda at each call site or folding it into a helper on the fragment. Both would change how `onProgress` is built and spread the logic out again. A pure rename keeps each site to a one-token swap. Only the type name changes, so a null `progressBar` is handled exactly as before.

The same cleanup covers neighbouring names. `SharedClickListener.THREE` becomes `CANCEL_RECORD_PERMISSION`, and its one use in `ScreenRecordSettingsFragment` changes with it. `DismissDialogAction2` becomes `CloseDialogAction`. `OutLimitReference2` becomes `OutLimitCallback`, and its parameter names become `code` and `message`; the class still ignores both arguments. I still need to search the project for any remaining references to the old names, because the build only passes once every reference is updated. There is no logic to test beyond the compiler. At most, a small unit test could check that invoking `TaskProgressUpdater` with a percentage still updates the bar, and that passing a null bar does not crash.